On the income/revenue list screen, when the server returns an error status or the response cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning forever. Also, an empty result does not refresh the list. Loading should always end cleanly and the list view should reflect the current data.

Right now the response callback only reaches parseData on success. When the status is not OK it shows a Toast with the "info" text and returns. When a JSONException is thrown it just prints the stack trace. In both cases nothing tells listView that the refresh or load is done, so the header or footer stays in its loading state. I will add the same isFresh branch in both places: onRefreshComplete for a fresh load, onLoadComplete otherwise. In the catch block I also call imgChange so the empty-state image updates the way it does after parseData. For the non-OK branch, I need to check whether imgChange should be called there too.

In parseData, adapter.notifyDataSetChanged runs only inside the branch that has data. When the result is empty, setResultSize(0) runs but the adapter is never notified, so a refresh that clears listData can leave stale rows on screen. I will move the notify call after the if/else, just before imgChange, so it runs either way. A test should check that an error status or malformed JSON ends the refresh or load state, and that an empty refresh clears the visible rows.